The two editable text fields that DrawModule lays over a module have confusingly named helpers. The primary field uses a click listener and a focus listener whose names say nothing about which field they belong to. The secondary field uses a click listener that differs only by a trailing "2" and a focus listener called "Option…". The local variable is also called "option" even though the field is the secondary label. Anyone reading or changing the focus and flag-saving logic has to trace the wiring to learn which listener serves which field. Names should make the primary/secondary pairing obvious. Behaviour must not change.

DrawModule creates two EditTexts and adds them to editTextList, primary at index 0 and secondary at index 1. The primary one gets a TextModifierClickListener and a TextFocusListener. The secondary one, held in a local called optionEdit, gets a TextModifierClickListener2 and an OptionFocusListener. The four listeners do distinct work. On losing focus, the primary focus listener calls captureTextParamFlags, and on gaining focus it calls restoreTextParamFlags. The secondary one uses captureSavedTextParamFlags and restoreSavedTextParamFlags, the separate saved slot. Both then call resetTextSizeColors. The click listeners also behave differently. The primary one does nothing if the modifier panel is already visible. The secondary one shows the panel and hides the action bar. None of this shows in the names, and the focus handlers name their parameter just "b".

I'll rename the classes after the field they serve: PrimaryTextClickListener, PrimaryTextFocusListener, SecondaryTextClickListener and SecondaryTextFocusListener. Each source file moves to match its class. The local optionEdit becomes secondaryEdit, in line with module.getSecondaryLabel() and the existing comment about index 1. Inside onFocusChange, "b" becomes hasFocus so the capture-on-blur, restore-on-focus branch reads plainly.

The code invites folding each pair into one parameterised listener, since the focus listeners look nearly identical. I won't do that here. They target different flag slots and the click listeners differ in behaviour, so merging would mean adding a mode switch and risks subtly changing which slot each field writes to. This is purely a rename. Every call, every flag method and the list order stay exactly as they are.

Because these classes are package-private, the remaining references should be inside the package. I still need to search the project for the old names, for example in other views or comments, so nothing is left pointing at a removed class. A behavioural check should confirm three things. Focusing away from the primary field still writes to the ordinary flag slot and the secondary field to the saved slot. Tapping each field produces its own panel behaviour. editTextList still holds primary then secondary.